In the timer-complete handler of MainActivity, the random picks for the background and the cover image sit in two local variables named `_id` and `id`. The names say nothing about which choice each one holds and are easy to mix up. They should read clearly, with no change to behaviour.

`onTimerComplete` draws `random.nextInt(2)` into `_id` to choose between `main_bg1` and `main_bg2` for `parentView`. It then draws `random.nextInt(3)` into `id` to choose one of the three `main_bg_cover1_*` images for `ivMainBgCover1`. Two names that differ only by an underscore invite a swap when someone edits the code later, and neither name says which asset it selects. I'm renaming them to `bg` and `cover`. The renames stay local to the method, so nothing outside it is affected.

The draws, the bounds, their order and the branches all stay the same. Because of that, the randomness and the resource mapping are unchanged. This is part of a wider cleanup of unclear names: `onPianoMusic` gets parameters `isStop` and `isOne`, the misspelled `ticek` becomes `tick`, and `ad1`/`ad2` become `ad` in the ad forwarder. There is no new behaviour to test. A build and a quick check that backgrounds and covers still vary are enough.